The created-courses screen, like several other activities and fragments, looks up its layout, view IDs and colours through hand-written constant holders (ColorRes, LayoutRes, ViewIds, and StringRes elsewhere) instead of the resource class that Android generates. Those constants are not tied to the actual resource tables, so they can silently drift and point at the wrong or a missing resource. Adding a view means editing a holder as well. I want these screens to use the generated resource references directly, with no change in what the screens show or how they behave.

Today `onCreateView` in `CreatedCoursesFragment` inflates `LayoutRes.fragment_created_courses` with a null parent. It then calls `requireView` on thirteen IDs from `ViewIds`, in a fixed order, before it builds `FragmentCreatedCoursesBinding`. After that it looks up the list, the swipe refresh layout, the placeholder, the progress wheel, the no-internet layout and the try-again button, again through `ViewIds`. It colours the refresh spinner with `ColorRes.colorPrimary` and `ColorRes.red`. Every resource reference in the file goes through these holder classes in `com.valmerix`.

The trouble is that the holders are a second copy of the resource table that nobody keeps in sync automatically. The build generates `com.valmerix.R` from the layouts, ids and values, and that class is the source of truth. A holder constant that disagrees with it compiles fine and only fails at runtime. The failure shows up as a `requireView` throw, a null from `findViewById`, or the wrong colour. Pointing straight at `R.layout`, `R.id` and `R.color` makes the compiler check each name against the real resources. It also removes the need to touch a holder whenever a layout gains a view. I could regenerate or audit the holders instead, but that keeps two sources of truth. The generated class already exists, so using it is the smaller and more durable fix.

The change is mechanical: import `com.valmerix.R`, drop the three holder imports, and map each holder reference to the same name under the right `R` nested class. IDs go to `R.id`, the layout to `R.layout` and colours to `R.color`. The names have to carry over exactly, including `progress_wheel`, `mSwipeRefreshLayout` and `lvCreatedCourses`. If a holder name has no matching resource, the build will say so, and that is what I want. I keep everything else as it is. The null-parent inflate, the order of the `requireView` checks, the binding arguments, the shared `courses` list and the refresh listener all stay. That listener is built from `SwipeRefreshLayout.f` with an `O()` method, which is an unclear form. Another screen uses `OnRefreshListener`/`onRefresh`. I leave that difference alone here rather than mix it into a reference swap; it deserves its own look.

The same pattern runs through other files. `ViewAnswersActivity` uses `LayoutRes`, `StringRes` and `ViewIds`. `AttachSearchContentActivity` uses `ColorRes`, `LayoutRes` and `ViewIds`. `MyContentFragment` uses all four, including `StringRes.no_uploaded_documents` and `StringRes.not_rated_documents`. There are probably more. Each needs the same import swap and renaming so the project is consistent. Once no code refers to the holder classes, they can probably be deleted, but I need to search the whole project before I remove them.

One thing to watch is that a holder value might have pointed at a different resource than its name suggests. In that case the swap would change behaviour, for example a different colour or string. Matching by name is the intent. Any such mismatch was already a bug, but it is worth watching for visual differences on these screens.

For testing, the first gate is a clean compile, which proves every name resolves. Beyond that, an instrumentation test should inflate `CreatedCoursesFragment` and check that all the required views are found without throwing and that the binding's recycler views are not null. It should also check that the placeholder, progress wheel, no-internet layout and try-again button resolve. The try-again click should trigger a reload. A similar smoke test for the other converted screens would catch any renamed ID that slipped through.